The generated schema interfaces no longer resolve against the compiled schema type system that ships with them. GetNextMatchByLeagueTeamDocument and its nested GetNextMatchByLeagueTeam ask for type handles the holder does not contain, so their static `type` fields cannot be initialised and every parse or newInstance call fails. Both interfaces, along with their sibling generated types, need to resolve correctly again.

Both interfaces set their static `type` field by calling XmlBeans.typeSystemForClassLoader on their own class loader, for the holder named "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F". They then call resolveHandle with a fixed string. The document interface asks for "getnextmatchbyleagueteam671cdoctype" and the nested element interface asks for "getnextmatchbyleagueteamd5a1elemtype". The compiled holder now carries "getnextmatchbyleagueteamf0d1doctype" and "getnextmatchbyleagueteam52ecelemtype". The holder name itself has not changed, so the only thing to fix is the handle suffixes. The Javadoc already states the rule: document and element handles are different, and each must match the holder. I keep the doctype handle on the outer interface and the elemtype handle on the nested one.

I could rename the holder's handles back to the old suffixes, but the compiled type system is the source of truth and many other interfaces share it. IDREFS, IDREFSDocument, NOTATION, NMTOKENS, NMTOKENSDocument and the GetMatchdataBy* documents all need their handles updated in the same way. I should still check the remaining generated interfaces for stale suffixes. A useful test loads each interface's `type` field, asserts that it is non-null, and confirms that a Factory newInstance returns a document of that type.